The screenshots picker screen currently ignores system window insets. Its app bar can sit under the status bar, and the bottom of its content can be covered by the navigation bar. The screen should keep its top bar clear of the status bar and pad its bottom content above the navigation area, the same way the other full-screen scanner screens handle edge-to-edge layout.

In ScreenshotsFragment.onViewCreated, the inset handling is commented out. Both calls that used InsetsHelper are disabled, and so is its import. As a result, appBarLayout and coordinatorLayout get no top margin and no bottom padding, and the full-screen dialog draws under the system bars. Rather than bring back the InsetsHelper object calls, I'll use the Kotlin extension functions in the basescanner utils package. One adds a top margin on insets and the other applies bottom padding on insets. They are called directly on the views, which matches the newer style and avoids the old helper. The bottom padding keeps the false argument the old applyBottomPadding call passed.

The binding null check stays as it is, so nothing happens when the view binding is missing. I should check that the extension takes the same boolean meaning as before. Other work on the camera tip controllers is going on alongside this but doesn't touch this fragment. A UI test should confirm the app bar sits below the status bar and the recycler's last item clears the navigation bar, in both gesture and three-button navigation.